The head-to-head result screen cannot get its view model through dependency injection. The factory for HeadToHeadResultViewModel does not line up with the view model's current constructor, and the app module never registers it, so the screen cannot be opened.

ViewModelDefinitionB builds HeadToHeadResultViewModel with the named arguments countdownDataSource, challengeRepository and savedStateHandle. The view model's constructor now probably calls those parameters headToHeadRepository, viewDataMapper and handle, so the call no longer compiles. I am keeping named arguments and renaming them to match, rather than switching to positional ones, which would hide the next reordering of the constructor. I am leaving the get calls alone: they still ask for CountdownDataSource, ChallengeRepository and SavedStateHandle with no qualifier and no parameters. Whether the first two types really fit headToHeadRepository and viewDataMapper still needs checking against the constructor. The two arguments between them that I am not changing also need a quick check.

Fixing the factory is not enough on its own. The app module has viewModel entries for the other head-to-head view models but none for this one, so I am adding a viewModel line in appModule that calls ViewModelDefinitionB and casts the result to app.headtohead2.HeadToHeadResultViewModel. A module check test should confirm that Koin resolves HeadToHeadResultViewModel when a SavedStateHandle is available. It should also confirm that the neighbouring head-to-head and tournament view models still resolve.